Two bugs in the UT-fix XML parsing utility lose or corrupt repair content. First, when an add overlaps a preceding delete and gets moved to the line after the deleted range, the add's content is thrown away, so the inserted code vanishes. Second, when tag content is escaped back, any backslash other than the escaped dollar is eaten or misread. Repairs should keep their content and backslashes exactly as written.

In the reranking logic, an add that overlaps an earlier delete is turned into a new RepairAction that starts at previousAction.getEndLine() + 1 with end line -1. But newContent is hard-coded to the empty string, so the line is placed correctly while the code it was meant to insert is dropped. The fix is to carry over currentAction.getContent(). The start, the -1 end marker and the ADD action stay the same.

In the escaping step, the rebuilt tag string goes straight to matcher.appendReplacement. That call treats backslash and dollar as special, so only the "\$" added in preprocess survives as intended. Any other backslash in the code, for example in a string literal like "\n" or a regex, gets consumed, and a stray one can throw. Quoting the whole replacement with Matcher.quoteReplacement makes it literal. The "\$" to "$" undo, which appendReplacement used to do implicitly, then has to be done by hand on escapeXml. escapeXml10 probably leaves backslashes and dollars alone, so that replace still finds the pair, but I should confirm it. Text outside the listed tags is unchanged. Tests should check that an add overlapping a delete keeps its content, and that tag content with "\\n", a plain "$" and a preprocessed "\$" comes out as intended.